When several communities are copied or merged at once from the copy/merge popup, every finished command hides the dialogs, shows a success message and runs the close callback. The user sees repeated success popups, and the close action fires once per community. Sometimes a success popup even appears while another community has failed. The popup should close and report a single overall result only after every selected community has been handled.

In start(), the code loops over loadedItems and sends one CommunitiesManageCommand per community. Each onSuccess hides this popup and the zipFileSelectDialog. It then shows either a success popup or an error popup, depending on result.getErrorMessage(), and calls onClose.execute(). With N items, all of that happens N times, so onClose fires repeatedly. Success is announced for each item on its own, even if another item fails. onFailure only shows an error and leaves the dialogs open. Each callback acts as if it were the only one.

I'll count responses in closure-shared single-element arrays. The loop builds an anonymous callback per item, so plain local variables can't be changed inside it. There will be a pending counter set to loadedItems.size(), a failed flag, and a started flag set by any onSuccess. Both callbacks call a private finish() in the anonymous class, which decrements pending. Only on the last answer does it hide the dialogs, show success if nothing failed, and run onClose once. Error popups still appear as each problem comes in. If every command fails through onFailure, started stays false and the dialogs stay open, as they did before for a single failure. An onSuccess that carries an error message counts as started but also marks failed, so it closes without a success popup.

One edge case: an empty loadedItems never calls finish(), which matches the old behaviour. A test should run several items and check that onClose and the success popup each happen exactly once. It should also check that one failure suppresses success, and that all-onFailure leaves the popup open.